Comments in the data-binding classes refer to methods by short single-letter names such as f(), b(), e(), c() and k(). These names do not appear in the code, which uses invalidateAll(), executeBindings() and similar. Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the documentation matches the code.

In ChequeDetailBinding2, three comments explain the dirty-flag scheme. The field comment says dirtyFlags starts at -1 until the constructor's call to f() replaces it with 0x2000. The comment in the binding pass says each mask pairs 0x2000 from f() with one field's own bit. Inside invalidateAll() a comment says 0x2000 is in every mask in b(). Those letter names match no methods here: the method that sets 8192L is invalidateAll(), and the masks are tested in executeBindings(). So I replace f() with invalidateAll() and b() with executeBindings() and leave the reasoning in each comment as it is.

This is a comment-only edit. The flag values, the masks such as 0x2080, and the logic stay as they are, so there is no behaviour for a test to check. The same letter names appear in many sibling binding classes, including e(), c() and k(), which stand for hasPendingBindings(), executePendingBindings() and requestRebind(). I rename them across all of those files in the same way so the terms stay consistent. I should still search the project for any leftover letter-name references.